In BidAd, the parameter names of the overridden bid callbacks are misleading. loadAdContent calls its network id "adm", and noticeLoss calls its loss reason "rank" and its network "network". Rename them so the signatures say what each value means, and make the loss notification clearly use the winning network's id. Behaviour should not change.

BidAd overrides loadAdContent(request, price, adm) and noticeLoss(rank, price, network). The third argument of loadAdContent is an Int named "adm", but an ad markup would not be an Int. It is most likely the network id that other callbacks pass, and the body shown never uses it, so the name is only confusing. In noticeLoss, "rank" is probably a loss reason code, not a position. The Int "network" goes to AdNetwork.getDisplayName, so it is a network id. The fix is to rename the parameters to networkId and reason. That probably matches how the base class or interface names them, though that still needs a look.

This is a pure rename. Kotlin parameter names matter for named-argument call sites, so I need to check any callers that pass these by name. The rest of the behaviour stays as it is: the NOT_READY failure on a second load, clearing bidResult before use, and the loss notice being skipped once bidResult is null. No new test is needed beyond existing coverage. At most, a test could confirm that noticeLoss still reports the display name for the network id it receives.